The S1 air-quality screen shows PM 1.0, PM 2.5, PM 10, CO2 and formaldehyde, but the status model calls these values wind speed, fan speed, mode, pressure and energy. The screen only makes sense through its comments. The names should match the readings so the code is readable and harder to miswire.

S1Status.parse reads seven chars in order: temperature, humidity, then fields named pressure, windSpeed, fanSpeed, mode and energy. S1Activity then fills sensorItems 0 to 4 from getWindSpeed, getFanSpeed, getMode, getPressure and getEnergyStr. Only the trailing comments say these are PM 1.0, PM 2.5, PM 10, CO2 and formaldehyde. The names look borrowed from some other device's model. The third char is CO2, the fourth to sixth are PM1, PM2.5 and PM10, and the seventh is formaldehyde, which getEnergyStr already divides by 1000 and formats as 0.000.

I will rename the fields and getters in S1Status to co2, pm1, pm25, pm10 and formaldehyde. The read order stays the same, so behaviour is unchanged. I will point S1Activity at the new getters, with each sensor slot keeping its current byte position. I am renaming in place rather than adding new getters alongside the old ones, so no misleading names are left to call. Other callers of the old getters, if any, still need a look. A test should parse a fixed 14-byte payload and check that each getter returns the char at its position. It should also check that formaldehyde shows three decimal places.